The action sheet dialog adapter looks up its item view through `R.id_2` rather than the normal `R.id` view-ID class. Several adapters reference view IDs through nonstandard holders like this. These should point at the standard generated `R.id` so the views resolve consistently across adapters.

In `convert`, the adapter sets the item's name on `action_sheet_dialog_content_item` and attaches a click listener to that same view, both through `R.id_2`. It is unclear what `R.id_2` is. Sibling adapters use the same odd pattern: `CommonBottomContentAdapter` also uses `R.id_2`, while others use `R.ViewIds` or an imported `ViewIds`. Everything the layouts declare should live under `R.id`, so I'll move every lookup there. I could add an alias or keep the holder, but that would preserve the inconsistency I'm trying to remove.

Here the fix is only the two references. The click ordering stays as it is: the item acts first, then the listener, which may be null. Other files that still reference `id_2` or `ViewIds` need the same switch, and their now-unused imports should go. I'll also check that the layout actually declares `action_sheet_dialog_content_item`. A test should bind an item and confirm that the text is set and that a click calls `onSheetClick` before the listener.